When the user switches to a different frame in the collage editor, every sticker and text item they placed disappears. Only the photos are laid out again in the new frame. Switching frames should keep stickers and text exactly where they were and re-place only the photos, so that decorations are not silently lost.

rebuildFrame(index) walks the saved items and clears the view. It then re-places only photo ImageItems (non-sticker) into the slots from frameData.getShapeBounds(index), assigning photo k to slot k with setRectIndex and incrementing k. Anything that fails that photo check is skipped, and because the view was already cleared, that item is gone. Stickers and text fail the check, so they vanish on every frame change. The same photo-only filter appears in the other collage activities, so they all get the same fix.

The smallest fix is an else branch on the existing filter that appends the item unchanged to stickerView.getImages(). It keeps the item's position and transform and leaves the k counter alone. Stickers must not consume slot indices, or photos would shift slots. Photos past the slot count are still dropped. I'll update the Javadoc to match. A test should switch frames with photos and a sticker mixed in the list. It should check that the sticker survives untouched and that the photos still land in slots 0, 1 and so on.